A download whose server gives no length sometimes never counts as finished. When the whole-file fallback download also fails, the error is only printed: the download never reports failure and the queue stalls. Both cases should end cleanly with the right status, and the next download should start.

For an unknown length, DownloadTask starts one part whose end is the sentinel blockSizeMb*1024*1024*1024. DownloadThread counts that part as finished by comparing endPosition to the same product. This is int arithmetic, so the value probably overflows for many block sizes, and it is hard to see what the number means. I'll use Integer.MAX_VALUE as the open-ended marker in both places, so the open-ended part clearly counts as finished when its stream ends. A bounded part still finishes only when endPosition - startPosition equals downloadedSize - 1.

The second problem is in the catch path. When the ranged attempt fails, the code falls back to downloadWhole(). If that also throws, the exception is only printed, and the thread is neither finished nor failed. The task polls isFailed() while it waits, so the failure is never seen. Setting failed and errorMessage there lets DownloadTask delete the file, mark the record failed, call onError and resumeNext. A test should cover an unknown-length download that completes, and a part whose fallback throws, which should report the error and start the next queued download.